The other-apps list shows the same placeholder picture for every entry, so users can't tell the apps apart at a glance. Each row should show that app's own image, the one its entry names, next to its translated name.

Right now OtherAppsListAdapter's onBindViewHolder only sets the name text and the click listener. The row's ImageView keeps whatever the layout gives it, which is other_app_placeholder, and the test in OtherAppsTest checks only that placeholder on the first row. Each OtherApp already carries a nameImage string. So the fix is to look that name up as a drawable resource and set it on the row. A Holder field for other_app_image keeps the findViewById call out of the bind step.

I resolve the name with getIdentifier against the activity's package. That fits the string-based data better than adding a name-to-id table that would need updating for every new app. If a name doesn't match any drawable, getIdentifier returns 0; probably setImageResource(0) then shows no image, so the drawables other_app_1 and other_app_2 must exist under exactly those names. The test should check every row, not just the first, so that swapped or repeated images are caught. It should assert that each row's drawable was created from the matching resource id, in list order.